Several Android version checks across the SDK compare against bare API numbers such as 33, 34, 30, 29 and 31, or keep them in local variables. Readers have to recall which release each number means, and the same threshold is written differently from place to place. These checks should use the platform's named version constants, with no change in behaviour.

In NotificationChannelManager, isTargetingMoreThanTiramisu reads targetSdkVersion from the application context's ApplicationInfo. It compares that value against a local int set to 33. The comment already says this is Android 13 and the app's target SDK. The local variable only exists to name the number, and Build.VERSION_CODES.TIRAMISU already provides that name. So I'll compare against the constant directly and drop the variable. That means adding an import for android.os.Build. The function still returns true for a target of 33 or higher, so behaviour doesn't change.

The same cleanup applies elsewhere. In PushNotification, the SDK_INT and targetSdkVersion checks against 33 become TIRAMISU, and the ternary that returns true or false collapses to the plain comparison. NMToast uses R for 30, TasSdk uses UPSIDE_DOWN_CAKE for 34, and SLPatchDownloadService uses Q for 29 and S for 31. A test should pin the boundary: a target of 32 returns false, and 33 or 34 returns true.